The chapter and quiz loaders leak worker threads: a finished load is supposed to end its worker, but the worker keeps running. Several paths also leave the database open, or never tell the caller anything. A non-200 answer while fetching general quiz data produces no failure callback. Merging fresh chapter data crashes when nothing is stored yet. App usage entries are written to the wrong database. Each load should end its worker only once its work is truly done, close the database on every outcome, and report failures. Missing stored data should count as empty.

Every loader in this class starts a worker thread with a Handler on its looper. When that handler gets any message, it clears chapterThread and calls Thread.currentThread().interrupt(). Interrupting a thread that is blocked in its message loop does not make it leave the loop, so the looper keeps running and every load leaves a live thread behind. The detail-loader variant interrupts the stored thread object, not the thread running the handler, so its worker leaks the same way. The fix is to call getLooper().quit() in each of these handlers. In the variant I keep the existing null check and interrupt, and add the quit after it.

Quitting really stops the thread, and queued messages are dropped, so the finish message now has to arrive after the real work ends. That was never true before. ChapterFetchTask sends the finish message to doneHandler whether or not it started a chapter-details request. The details answer is then parsed on that same doneHandler, so an early quit would drop the parse task. I'll return straight after starting the request. ChapterDetailsApiCallback sends the finish message on error, and ChapterDetailsApiSuccessTask sends it at the end on every outcome, including a JSON error. The other loaders probably need the same check before I trust quit() in each of them.

The network callback near the top of the class closes dataSource only when a 200 answer parses. A JSON error, a non-200 code and onError all leave it open. I'll close it on each of those paths before calling the listener, and update the comment to match. In the general-data runnable, the check before openDatabase is inverted: it reopens an open database and skips a closed one. I'll negate it. That runnable also does nothing on a non-200 code. No callback is posted, the database stays open, and no message reaches mHandler, so the worker would never end even after the looper fix. The new else branch posts onWSResultFailed(response, responseCode) to quizCallBack through mainHandler, closes the database and sends the finish message, matching the 200 path.

The merge step builds the stored array with new JSONObject(chapterData).optJSONArray("results"). A null chapterData makes the constructor throw, an empty string is not valid JSON, and a missing "results" key returns null, which fails on the length() call right after. I'd rather treat all three as an empty array than fail the whole merge. The rest of the merge still compares lengths and appends the smaller list, so an empty stored array just means the parsed array wins.

saveAppUsage opens a LibraryDataSource named "AppUsageTable". That looks like a table name passed where a database name is expected. The target should probably be "WonderLibraryUserDB", and I'll fix the Javadoc with it. Whether existing rows in a separately created database need moving still needs a look.

A test should start each loader and check that the worker thread ends after success, after a network error and after a JSON error. It should also check that a details load with a request in flight still delivers its parsed result before the thread ends. For the general-data path, a non-200 answer should produce exactly one failure callback and leave the database closed. Merging with null, empty and results-less stored data should yield the parsed array. App usage should land in the user database.